When a Lottie download is retried or fails partway, the cache can be left inconsistent. A stale file is cleared, but its cache entries still describe the old content. A write error leaves a half-written file behind with its entries. Any failed download should leave neither a file nor cache entries for that URL. The md5-mismatch failure callback should also say which lottie failed.

Right now, when the existing raw file fails its checksum, `LottieResDownloadTask` deletes it and creates an empty one, but it keeps the content key and cache meta in `KV_LOTTIE_SPACE` for `lottieUrl`. If the write loop throws, the catch only rethrows. The partial `rawDataFile` stays on disk and the KV entries stay too, so a later lookup can trust a truncated file. Only the post-download md5 mismatch branch cleans up properly: it deletes the file and calls `KVHub.removeContentKey` and `KVHub.removeCacheMeta`. I'll use that same cleanup in the other two places. That keeps the KV state tied to whether a valid file exists, instead of adding a separate validation pass on read. In the catch, I clean up before rethrowing so the exception still reaches the caller unchanged. The `finally` still closes `fos`. That stream works on the file I just deleted, which is probably harmless, but it's worth confirming it doesn't recreate anything.

The md5-mismatch callback should pass `info.lottieId` so listeners can tell which animation failed. I need to check that `onFailed` on the callback type already accepts that third argument, because nothing else changes with this. Tests should check three things. After a stale-checksum restart, the KV entries are gone. After a simulated write exception, no file and no KV entries remain, and the exception still propagates. On md5 mismatch, the callback receives the lottie id.